The device connect test class mixes two concerns. Most of its tests cover connecting to the meter and the update check, but one checks the app-wide back-key exit prompt: No keeps the screen, Yes finishes it and stops the Bluetooth service. That exit behaviour belongs with the tests of the screens' own jobs. The connect tests should cover only connecting and updating, and the exit-prompt coverage must not be lost.

Right now `DeviceConnectActivityTest` ends with `backAsksNoKeepsScreenYesEndsApp`. It launches the start screen and sends a `KEYCODE_BACK` key-down. It then clicks the negative button of the latest `AlertDialog` and checks that the dialog is gone and the activity is not finishing. Next it presses back again and clicks the positive button. Finally it checks that the activity is finishing and that the next stopped service is `BluetoothService`. That test is the only reason the file imports `AlertDialog`, `DialogInterface`, `KeyEvent` and `BluetoothService`.

I'm adding a screens-level test class that opens each screen the way the app opens it. Its imports already include the dialog, key event and service types, so the back-key exit check fits better there, next to the other screen behaviour. I'll remove the test from the connect class rather than keep a copy in both places. Two copies would drift and double the Robolectric run time for the same assertions.

With the test gone, those four imports become unused, so I'll drop them. The remaining connect tests still use `Activity`, `BluetoothAdapter`, `BluetoothDevice`, `Intent`, `Looper`, `View` and `ListView`, so those imports stay. The relocated test must keep both halves. Answering No must leave the dialog dismissed and the screen not finishing. Answering Yes must finish the screen and stop `BluetoothService` by class name. It still needs the `idle()` after each click, because the finish and the service stop happen on the main looper.